MainViewModel asks to start onboarding with the bare literal request code 354. Nothing in the code says what 354 means, and it can drift from the code the onboarding screen or its caller expects when matching the result. The request code for switching type should come from one shared definition.

Right now, when the branch doesn't need a recreate, MainViewModel posts 354 to startOnboardingForResult. The observer probably launches onboarding for a result and later compares the returned request code. Because 354 is hard-coded here, the meaning of the number is hidden. It also stays correct only if every other place uses the same literal. The comment "show onboarding activity" says where we go but not why. I'd rather reference a named code owned by OnboardingActivity, since that screen defines the flow.

I'll import OnboardingActivity and post OnboardingActivity.REQUEST_CODE_SWITCH_TYPE. That constant has to exist on the activity's companion with the value 354, so the behaviour stays the same. I still need to check whether it is already declared there. Defining a private constant inside the ViewModel instead would keep the code split from onActivityResult handling, so I'm not doing that. I should also check whether the observer or onActivityResult compares against a literal 354 and switch those checks to the same constant. A test should assert that startOnboardingForResult emits that constant in the non-recreate branch.